In delete mode (key 5), hovering beside a pipe places the delete marker up to a full pipe thickness away from the pipe's centre line. That is outside the pipe's visible box. The marker should stay within half the thickness on either side, so it always sits on the pipe being targeted.

In LineFootprint, the closest-point logic first snaps the cursor onto the line through getClosestSnapPoint, which leaves the result in proj. It then adds back the cursor's offset, clamped to a length of thickness. The footprint is a box that reaches thickness/2 on each side of the line, so a full-thickness clamp lets the point drift up to twice the box's half-extent. The overlay's delete marker then renders off the pipe. The fix is to clamp at thickness / 2, and to state in the comment that this is the box's extent on each side. Other callers of this method probably expect an on-footprint point too, but that still needs a look.

In GameScreenTest, after switching to delete mode I move the mouse to sx(0.45f), sy(-1.5f), just beside the pipe, and run a short frame. I then read the overlay field through GdxTestSupport.field and assert that overlay.delete.x is within 0.25 of zero, plus a small epsilon. That pins the half-width cap. The existing click-to-delete assertions stay as they are.